Callers that open MainFragment or pick a tab in MainActivity pass bare integers such as 0, 1, 2, 3 and 5. Nothing at the call site says what those numbers mean, and code that compares against them is just as opaque. I'd like every such call to read by meaning, so the origin page and tab choices are clear and hard to get wrong.

GovernmentChannelFragment opens MainFragment and MainFragment_xzIndex through MainFragment.getBundle, passing 0 as the last argument. GovernmentActivity opens the same fragment with 1. The only thing that explains the difference is a comment in GovernmentActivity that points back at the 0 used here. WelcomeActivity has the same problem with MainActivity.getBundle, and MainActivity's initBundle compares the tab index against a literal 5. I'll give these values names on MainFragment and MainActivity: FROM_PAGE_OTHERS and FROM_PAGE_GOVENMENT_ACTIVITY for the origin, and TAB_NEWS through TAB_TOUSHU for the tabs. Then I'll replace the literals at every call site, including both in this file. That is better than adding comments at each call, which is what GovernmentActivity does, because comments drift. It is also less churn than an enum, since getBundle keeps its int parameter and nothing else has to change.

The constants must keep the exact old values. FROM_PAGE_OTHERS has to be 0 and the government-activity value has to be 1, or MainFragment's branching on that argument changes. The same goes for the tab indices. The `< TAB_TOUSHU` check only keeps its behaviour if TAB_TOUSHU is 5. A test could assert those values, and MainFragment's own reads of the argument still need a look to make sure they use the names too.